The keypad selection test does not do what a user does. It starts selection and copies by calling the screen's runAction with the action bytes 96 and 94. It never goes through the menus a keypad user would open. So it cannot notice if the page menu's copy submenu or the selection menu stops offering those entries. The test should drive selection and copying through the menus, on a keypad (non-touch) setup, and still check that exactly five characters reach the clipboard.

Right now the test calls runAction((byte) 96) to enter selection mode and runAction((byte) 94) to copy. That skips the UI completely. I want the path a keypad user takes. First I switch off touch with UserInput.touch(false), and I restore it to true in the @After so other tests are not affected. Then I open the page menu from the grid's #428 cell. In its copy submenu I pick action 89. FIRE sets the anchor, RIGHT extends the selection, and the left soft key (-6) opens the popup menu, where I pick copy (94). The grid-and-page-menu steps already live in BookmarksTest.addFromGrid. I am splitting that into a reusable pageMenu() that returns the menu, and that also gets past a one-time popup or notice. I am raising its attempts from 2 to 3 and have it throw if no menu shows up.

There are two catches. First, choose() currently enters the first row that has any submenu, and the page menu probably has more than one. I am changing it to look for the submenu that actually contains the wanted id. Second, with keys, the anchor is not placed in the top eighth of the view. So I put a link and a line break before the body text to push it lower. The test should still show that copying ends the selection and adds exactly one saved text, containing the five selected characters.